The resource loaders talk to this service view model as resultObserver(), resultSubscriber(), loadData(parameters, status) and startLoading(parameters, status), but it has none of those members. The loaders need them to build, and they must behave the same as the model's existing data relay and loading call.

Right now the model's body has an empty bindActions() but none of these four members. The data relay and the loading entry point are probably inherited from ContextViewModel as dataRelay() and loadData2(parameters, loadingStatusString). The loaders use other names for the same two things, so they cannot reach them. I could rename the inherited members, but other callers probably use the current names. I'll check that before deciding. The lower-risk choice is thin aliases that forward. resultObserver() and resultSubscriber() both return dataRelay() typed as p.g_2<Result2<R>>. For that I need the Result2 import, and I still have to confirm that dataRelay() really has that element type. loadData and startLoading both pass their arguments straight to loadData2, status string included.

Because each alias only forwards, there is no behaviour of its own to get wrong. A test should pin that down. Both observer names should return the very instance dataRelay() returns. Both loading names should trigger exactly what loadData2 does, with the same parameters and status text.